Parameter null checks in ZtnaServerUpdatePlanner.build, and in many other classes, go through helpers with unclear names: nm0.n in the ZTNA code, and elsewhere Intrinsics.n or NullChecks.checkParameter. We want one recognizable null-check call everywhere, so the code is easier to read and to maintain.

Right now build guards serverList and selectedNode with nm0.n and the parameter name, then passes both to ZtnaNodeSelector.resolve. The name nm0.n says nothing about what it does, and the same guard appears under other names too: Intrinsics.n in the dpop exceptions, and NullChecks.checkParameter in DpopReporter and CertValidityChecker. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check these calls stand for, and the project already depends on kotlin classes. I prefer it over keeping a local helper and just renaming it, since a local helper would still leave several spellings of the same check.

The argument order and the name strings stay the same, so the message for a null parameter should still name serverList or selectedNode. For this file only the import and the two calls change. The same swap has to happen in ZtnaNodeSelector, ZtnaTunRoutesKt, the refresh scheduler, the log formatter and the dpop classes. In SdkUtils, which has no nm0 import, I add the Intrinsics import so the calls resolve. Once nothing else calls nm0.n, it can probably be removed. A test should check that build with a null serverList throws and names "serverList", and that a normal resolve still gives the same plan.